Several Android API-level checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 24 and 23. A reader has to remember which release each number means. The checks should name the version they test, so the intent is clear and typos are easier to catch. Behaviour must not change.

In AppConstants, applyLocale picks configuration.setLocale on API 24 and above and falls back to assigning configuration.locale below that. Another method adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both are written with bare integers. The fix is to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.M, which equal 24 and 23. That keeps every condition exactly as it is, including the >= comparisons. I could also wrap these checks in a helper method, but a one-to-one swap of the literal for the named constant is the smallest change and keeps each check readable where it stands.

The same literals appear in other classes, so the rename should go through all of them in the same pass. Those include the locale and receiver checks in BaseActivity. Its registerReceiver and unregisterReceiver checks must stay identical to each other. Login's "> 9" check becomes GINGERBREAD, which is also 9. This needs no new test. A quick build, plus a check that each constant equals the literal it replaces, confirms nothing has changed.